The config object that gates every ad placement in this activity, and in several other screens, has fields whose names say nothing about what they hold. Names like ankushLimit, fourteenLimit, oprahCount and floristsText force anyone reading the impression and click checks, the shouldShowAd call, or the load calls to trace each value back to a comma-separated string. That makes the gating hard to review and easy to get wrong. I want the fields to carry names that describe their role, with every screen and the rules test updated to match, and no change in behaviour.

Right now the richardson class parses a comma-separated string into six longs and two strings: ankushLimit, floristsVenue, fourteenLimit, oprahMinimum, oprahCount, oprahExporting, shouldersTarget and floristsText. In vinayak these fields feed every ad decision. ankushLimit and fourteenLimit are compared against AdController.getImpressions and getClicks for a placement. The middle three go into shouldShowAd. shouldersTarget goes to setAdType. floristsText is the first argument to loadAd and loadInterstitial. floristsVenue is the third argument to loadInterstitial and the second to startAdFlow. None of that can be read from the names.

The trouble is purely readability. The gate in onCreate, in the click handler and in the later reload path is the same shape each time. A reader cannot tell whether fourteenLimit is the click cap or something else without opening richardson and counting positions in the input string. I can derive sensible names from how each value is used. ankushLimit becomes impressionLimit because it bounds getImpressions. fourteenLimit becomes clickLimit because it bounds getClicks. shouldersTarget becomes adType and floristsText becomes adUnitId, which match setAdType and the load calls. floristsVenue becomes loadingDelay, since it is the timing argument to loadInterstitial and startAdFlow. For the three shouldShowAd parameters I use noAdsNoviceCount, adFrequency and clickCountThreshold, in the same positional order they are passed now.

I could add accessor methods with good names and leave the fields as they are, or keep the fields and add comments at each call site. Both leave the confusing names in place and double what a reader has to hold in mind. The fields are package-private and only read directly, so renaming them outright is the smallest honest fix. Every caller changes mechanically and nothing about parsing or ordering moves.

What must stay fixed is the mapping from input position to field. args[0] through args[5] still parse into the six longs in the same order. The two strings come from the later positions. The non-numeric fallback still zeroes everything and blanks both strings. There is also a comment in the parser saying the second shouldShowAd value is clamped to at least 1 when parsed. That rule now belongs to adFrequency, so I need to check that both the comment and the clamp still refer to the renamed field. The gates in vinayak keep their exact comparisons, strict less-than against the limits, with "signup" below 1 and "audrey" true.

The rename reaches beyond this file. WallpaperPickerActivity, postscript and sulfur all build a richardson and read the same fields. RulesTest formats a unit by joining the fields with commas. All of them have to move together or the build breaks. Since the compiler will flag any reference I miss, a project-wide build is the real check. Other callers probably exist, and they still need a look.

For the test, the limits helper in RulesTest should keep emitting fields in parse order: impression limit, loading delay, click limit, the three shouldShowAd values, ad type, then ad unit id. That way the existing expected strings stay valid unchanged. If they all pass as before, the test confirms that the positional mapping, the zero fallback for bad input and the minimum-of-one rule survived the rename.